The date helpers that format a date, return the day of the week and return the time each parse the "/Date(…)/" wire format with their own copy-pasted string handling. The copies can drift apart, and any fix to timestamp parsing has to be made three times. The handling is also fragile: a leading minus sign is taken as an offset marker. All three helpers should share one parsing path, so a timestamp string is always read the same way and their output stays unchanged.

Today formatDate, getDayOfWeek and getTime each strip a leading "/Date(" and cut the string at the first '+'. If there is no '+', they cut at the first '-', and failing that at ')'. The result goes to Long.parseLong. The '-' branch is fragile: for a negative epoch value the '-' is at index 0, the substring is empty and parseLong throws. The real problem is that the logic lives in three places, so any fix has to be repeated. This class probably already has a getMilliseconds(String, …) helper that does the same extraction, so I'll call it with null as the second argument and drop the local copies. I'm not writing a fresh private helper, since that would add a fourth copy. I still need to check what the null argument does and whether getMilliseconds handles negative values and offsets the way the old code did.

In formatDate the old `results` was initialised to an empty string only to hold the substring. It now becomes a plain declaration that the later calendar branches assign. I have to make sure every path assigns it before use, or the compiler will reject it. In getTime, `results` is declared where the SimpleDateFormat output is assigned. getDayOfWeek only needs the millisecond value. Formatting, locale and the Arabic handling stay as they are.

A test should feed strings such as "/Date(1234567890000)/", "/Date(1234567890000+0300)/" and "/Date(1234567890000-0500)/" through all three methods. It should check that the formatted date, weekday and time match what the old parsing gave. A negative timestamp case would show how the shared helper behaves.